The home screen still sends several of its tiles to older screens instead of the current ones. The PDF reader tile opens the old PDF file list rather than the document list. The text scanner tile opens the old OCR activity, and the ID card tile opens the old ID card activity. The data preview card opens the old preview screen. The text scanner screen is moving to the same destinations, so home should match it. The purchase button on home also does nothing when tapped. Each tile should open its current screen whether or not an interstitial ad was shown first, and tapping purchase should start the purchase flow.

Right now HomeActvity routes its tiles through a single click listener, and several tiles open older screens. The PDF reader tile opens ShowPdfFiles from the pdf package, both inside the interstitial's onAdClosed and on the branch with no ad. The text scanner tile opens Ocr_Text_Scanner.MainActivity by its fully qualified name on both paths, and the ID card tile does the same with ID_Card_Actvity.ID_Card_Actvity. The cvDataPrivew card opens DocScannerFolder.DataPrview_Activity. The purches view is never looked up or given a listener in onCreate, so tapping it probably has no effect.

TextScanner is switching its matching buttons to NewActvity.ShowOcrImage and DataSave.DocFolderImage. The document scanner now lands on DocumentListActivity after a capture, and MainActivity's preview listener opens PreviewData. Home is the remaining entry point that still points at the old targets. Left alone, the same feature would open different screens depending on where the user starts, so home should use the same destinations.

The fix is to change the targets only, and leave the ad handling as it is. I point the PDF tile at DocumentListActivity, the text scanner tile at ShowOcrImage, the ID card tile at DocFolderImage, and the preview card at PreviewData. Each tile with an ad needs the swap in two places, the onAdClosed callback and the else branch, or the result depends on whether an ad happened to load. I could have written the new targets fully qualified, the way the old OCR and ID card targets were. Plain imports read better and match the existing import block. ShowOcrImage sits in the NewActvity package, which should be the same package as HomeActvity because PrivacyPolicyActivity imports NewActvity.HomeActvity, so it needs no import. DocFolderImage, DocumentListActivity and PreviewData need imports, and the DataPrview_Activity and ShowPdfFiles imports go away once nothing refers to them.

I keep each ad reload exactly as it is, including the PDF reader's plain AdRequest that differs from the other close handlers. I also leave the storage permission logic around the text scanner alone, since the comment there says it applies on both the ad and no-ad paths. I'm only changing where the intent goes, not when it fires.

For purchase, I look up purches with findViewById right after nativeadvis and have its click call perchaseNow(). The declaration of purches still needs a look: if it is lateinit or non-null, the layout must contain R.id.purches, or onCreate will crash. I also need to confirm that perchaseNow() exists on this class and behaves correctly when tapped more than once. The new targets must be declared in the manifest. The old activities may still be referenced elsewhere, so I shouldn't assume they can be deleted until every reference is checked.

A test should launch HomeActvity and check each tap against the expected component: DocumentListActivity for the PDF reader, ShowOcrImage for the text scanner, DocFolderImage for the ID card, and PreviewData for the preview card. It should do this both with the interstitial treated as not loaded and after simulating onAdClosed. Another test should check that a tap on purches reaches perchaseNow(). The test should also confirm the text scanner still asks for storage permission before opening, on both paths.